The story viewer's video and progress-bar code calls the ExoPlayer and StoriesProgressView libraries through short, unclear names, such as a player type called `ad`, `player.x()`, `player.a(true)`, listener methods named `a`, `b` and `d_`, and `storiesProgressView.e()`. These names do not read as the libraries' documented public API. Nobody can tell what the code does, and it is fragile against the library versions the project builds with. I want the viewer to use the libraries' real public classes and methods, so the code is readable and maintainable. Story playback, navigation and cleanup should behave exactly as they do today.

Today `StoryViewer` works like this. `preparePlayer` releases any existing player. It builds a bandwidth meter, an adaptive track-selection factory, a track selector with default parameters and a default load control, then creates the player and attaches it to a `PlayerView` with controls hidden. It also builds a data source factory using the app's user agent and registers an event listener that mostly logs. In `onPlayerStateChanged` it holds or resumes the progress segment depending on buffering. `prepareMedia` chooses an HLS source when the URL's extension is exactly ".m3u8" and an extractor source otherwise, then prepares the player and starts playback. The stories listener stops the player on next and prev and closes the viewer on complete. Touch down pauses the story and the video, and touch up resumes both. `close` stops and releases the player and destroys the progress view. None of that logic is the problem. The problem is that every library reference goes through an opaque name, so the intent has to be worked out from context.

I plan a one-to-one rename to the public API and nothing more. I could also move to newer construction styles, for example replacing the handler-and-listener `HlsMediaSource` constructor or `ExoPlayerFactory.newSimpleInstance`. That would change behavior and tie this cleanup to a version upgrade. The related player screens (`ExoplayerView`, `ExoplayerPlayListView`, `WalletActivity`) are getting the same treatment with `SimpleExoPlayer`, `DefaultTrackSelector`, `Util.getUserAgent` and `newSimpleInstance`, so keeping this file in the same style keeps the codebase consistent.

The risky part is the overloaded names, because one opaque name covers several real methods. On the player, `a(MediaSource)` becomes `prepare`, `a(boolean)` becomes `setPlayWhenReady`, `s()` becomes `stop` and `x()` becomes `release`. In the event listener the parameter lists tell the methods apart:
- `a(Timeline, Object, int)` is `onTimelineChanged`.
- `a(TrackGroupArray, TrackSelectionArray)` is `onTracksChanged`.
- `a(boolean, int)` is `onPlayerStateChanged`.
- `a(ExoPlaybackException)` is `onPlayerError`.
- `a(PlaybackParameters)` is `onPlaybackParametersChanged`.
- `a_(int)` and `a_(boolean)` are `onRepeatModeChanged` and `onShuffleModeEnabledChanged`.
- `b(boolean)`, `b(int)` and `d_()` are `onLoadingChanged`, `onPositionDiscontinuity` and `onSeekProcessed`.

On `StoriesProgressView`, `a(int)` is `startStories` and the no-argument `a()` is `skip`. `b()` is `reverse`, `c()` is `destroy`, `d()` is `pause` and `e()` is `resume`. Its listener's `a`, `b` and `c` become `onNext`, `onPrev` and `onComplete`. Mixing up `a()` and `a(int)`, or `c()` on the view with `c()` on the listener, would quietly change navigation. The `@Override` annotations help here, because a wrong listener name fails to compile.

The local `audioSource` variable needs a declared type that both `HlsMediaSource` and `ExtractorMediaSource` can be assigned to. `BaseMediaSource` fits if both extend it in the library version in use. I still need to confirm that, or fall back to `MediaSource`. I also need to check that the dependency version actually provides `onSeekProcessed`, `DefaultTrackSelector.ParametersBuilder` and the four-argument `HlsMediaSource` constructor. If any is missing, the rename won't compile against it.

Beyond the imports and the files already named, any other class that references these players or the progress view through short names probably needs the same pass. A project-wide search for `com.google.android.exoplayer2.` followed by a one- or two-letter lowercase segment should find them.

A clean compile is the main check, since every wrong name breaks the build. A behavioral test should still cover the following:
- Re-preparing releases the previous player.
- `onNext` and `onPrev` stop the player before changing content.
- ".m3u8" URLs get an HLS source and other URLs, including ones with a query after the extension, get an extractor source.
- Touch down and touch up toggle play-when-ready only for video stories.
- `close` stops and releases the player, clears `playerReady` and destroys the progress view.